When an interstitial ad is due but fails to show, the screen the user asked for never opens, so navigation silently stalls. A failed show should be treated like a dismissal: the requested activity still starts, and a fresh ad gets loaded for next time.

Right now, in both showInterAd overloads (the Activity one and the one taking a fragment-like context with getActivity()), the FullScreenContentCallback leaves onAdFailedToShowFullScreenContent empty. The javadoc says the activity start waits until the ad is dismissed. So if show fails, nothing ever calls startActivity, and the user is stuck. mInterstitialAd also still points at the ad that failed, so later attempts probably hit the same broken object.

The fix I want is for the failure path to do what the dismiss path does. It clears mInterstitialAd, calls loadInterAd to fetch a replacement, then starts the activity with the same intent and request code. In the fragment overload I pass context.getActivity() to loadInterAd. I'll update the javadoc to mention the failure case. In the test, I make the show fail by finishing the activity first. Then I check that the next activity still starts and mInterstitialAd is null. After idling the main looper, a new ad should be loaded.